The location permission screen builds its location helper on a telemetry client rather than the device's fused location provider. As a result, "Get my location" cannot actually fetch a current position. The screen should use the platform's fused location services so tapping the button returns a real location.

In LocationPermissionActivity's setup, LocationHelper is built from the application context, the activity, the permission launcher, lifecycleScope, a ClientTelemetryClient and a LocationConfig. LocationHelper is being reworked to take a FusedLocationProviderClient in that slot. It then calls getCurrentLocation on the client with the config's priority, and it now receives the LocationConfig as its settings provider. Once that happens, passing a telemetry client no longer fits. The cleanest fit is LocationServices.getFusedLocationProviderClient on the same application context, not some wrapper of our own. The settings client is built separately by LocationFactory through LocationServices.getSettingsClient.

The application context still comes from MainApplication.instance with the !!, so a missing instance still throws, and I am leaving that alone. The ClientTelemetryClient import goes away in favour of LocationServices. Other call sites of LocationHelper probably need the same treatment. A test should check that tapping btnGetMyLocation, once permission is granted, asks the fused client for the current location. It should also check that a null location is reported as a failure.